The house recommendation binder does not build against the Kotlin runtime and AndroidX libraries the app ships with. Its imports point at short packages such as runtime.Intrinsics, core.Unit, functions.Function3, internal.Lambda and compat.ResourceUtils, and its null checks call Intrinsics methods by names the real runtime does not offer. Neighbouring binders and fragments share the same problem. I want this binder to use the standard Kotlin and AndroidX names so the module compiles and is consistent with the rest of the app. What users see should not change: the same images, the same placeholder and the same eye icon.

Today HouseRecommendationBinder extends Lambda and implements Function3. Its invoke method checks that view and item are non-null, reads getHouseRecommendation from the item and does nothing when that list is null. When the list is not empty it loads the first entry into iv_top and sets iv_eye to VISIBLE. It loads the second entry into iv_middle when the size is at least 2, and the third into iv_bottom when the size is at least 3. Each call to RemoteImageUtils.loadImage passes the entry's item image, or null when the entry itself is null. It also passes a placeholder drawable resolved from the fragment's context, four false flags and 244.

The logic is fine. The problem is the names it depends on. Unit, Function3, Lambda and Intrinsics come from packages (core, functions, internal, runtime) that are not where the Kotlin runtime keeps them. The Intrinsics calls use checkParameterNotNull and checkExpressionNotNull, but kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. The drawable lookup goes through compat.ResourceUtils. Several other files have the same kind of mismatch, including NotificationItemBinder, ReviewClickHandler, LabelSelectionHandler and AddRatingFragment, so this is one part of a wider move to the standard names.

My approach is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to replace ResourceUtils with androidx.core.content.ContextCompat. I will rename the Intrinsics calls to match the runtime and keep the message strings exactly as they are: "view", "item", "view.iv_top", "view.iv_middle" and "view.iv_bottom". I could rewrite the binder as a plain lambda or introduce a shared helper, but that would widen the change and drift from the sibling binders, which keep the Lambda-plus-Function3 shape. NotificationItemBinder also keeps the nested DrawableResolver.getDrawable form under ContextCompat, so I keep this call site the same way to match it. I still need to check that this nested form resolves in the AndroidX version we build against. RemoteImageUtils stays as it is.

The behaviour I have to keep is subtle in places. A null list leaves the whole view untouched, including the eye icon. A non-empty list sets the eye visible, and nothing here ever sets it back to hidden. Image views beyond the list size are not touched, so a recycled row can keep old images. A null entry inside the list still reaches loadImage, with a null image. Every call resolves the placeholder through fragment.requireContext(), which throws if the fragment is detached. None of this changes; only the names do.

Beyond this file, every class that invokes or implements this binder has to agree on the Function3 type. The other files in the same migration have to land with it, or the build will mix the two sets of names.

A test should pin down the following. A null list leaves all views unchanged. A single entry loads only iv_top and makes iv_eye visible. Two entries load iv_top and iv_middle but not iv_bottom. A null entry results in loadImage being called with a null image and the placeholder. Passing a null view or item throws, and the exception message names the parameter. The invoke return value should be Unit.INSTANCE.